When the home feed's horizontal strip loads its next page, the playing stack's cell is bound again, and its details in the row disappear: the reaction chips and the channel button go blank while the video keeps playing. Users lose the way to react and the way into the stack's channel feed until they scroll away and back. The playing stack's details should survive these rebinds. Tapping the channel button afterward should still open that channel's feed. A feed test should guard this.

When a cell is bound, PlaybackManager records it in viewsByPosition for its vertical and horizontal position, and it activates a registered cell if one is pending. A rebind of the cell that holds activePlayer goes through the same path. The bind itself probably resets the row's details, such as the reactions container and the tag button. Nothing then redraws them for the stack that is still playing. Paging the strip triggers exactly this, because the adapter rebinds the visible cells when items are appended.

My fix: when the cell being registered is activePlayer's parent, post a runnable on that cell. Posting matters. At registration time the row's other cells may not be bound yet, so binding the details right away could be overwritten by a later bind in the same pass. Once the layout pass has finished, the runnable checks two things: the player still sits in that cell, since the user may have moved on and another cell may play by then, and the recycler's adapter is still a StackListAdapter. If both hold, it calls bindStackDetails with currentStack. I'm putting this in a small class, StackDetailsRebind, rather than an anonymous lambda so the guard conditions are easy to read. Restarting playback on rebind would be heavier and would interrupt the video.

The FeedTest case for strip paging should pin the behaviour down. After the next page arrives and the strip scrolls, the test should check three things on the second feed row. The stack_tag_button should be visible with the "\u26f0" label, and the first reaction chip should be visible. Clicking the tag button should start ChannelFeedActivity, and FeedManager should settle on a single recommended row with channel id 22. That needs imports for ChannelFeedActivity, FeedManager and Robolectric's shadowOf.